The analytics setup in App and its callers goes through opaque client types and single-letter methods (g_2, d_2, e, b, a, j), which makes the code hard to read and maintain. Analytics should use the Amplitude SDK's own client and method names, with event logging and user identification behaving as they do now.

Right now App gets an analytics client from d_2.a(), stores it in the static analytics field typed as g_2, and calls e() with the context and API key, then b(this). What those calls do is unclear from their names. Analytics.logEvent and LoginActivity both cast the field the same way and call a() and j(). What App's calls do maps directly onto Amplitude's API: getInstance, initialize with the key, and enableForegroundTracking. So I'll retype the field as AmplitudeClient and call the real SDK entry points rather than wrap the unclear names in helpers.

Because the field's type changes, every caller has to change with it. That means Analytics (Utils.isEmptyString, contextAndApiKeySet, logEvent) and LoginActivity, where Identify and userPropertiesOperations replace r and its a field. Other users of App.analytics probably exist and still need a look. The "YOUR_ANALYTICS_API_KEY" placeholder stays as it is. A test should check that App.analytics is non-null after onCreate, that a blank eventType is rejected, and that identify still logs "$identify" only when at least one property was set.